The member search page uses two calls that no longer match the shared event bus and statistics APIs: a dedicated kick-user observer and a generic click event. The page should listen for the "receiver_net_kick_user" signal and record the user-card tap through the current interfaces, so that it keeps building and behaves as before.

Right now MemberSearchFragment subscribes to "receiver_net_kick_user" through GroupLiveBus.observeNetKickUser. It feeds that into MemberSearchObserver with code 3. When a member row is tapped, it logs IMStatistics.clickEvent with pageName, "user_card" and the user id, then opens the friend card. The surrounding work moves GroupLiveBus toward typed, keyed channels; GroupManagerListFragment, for example, now passes explicit type arguments to getLiveData and getMutableLiveData. The statistics helper gets a named event for the user-card tap, so these two call sites need to follow.

I'll take the kick-user stream from GroupLiveBus.channel<String> under the same key. That way the observer and its code 3 stay as they are. The String type is probably right for the payload, but I still need to check what the socket side actually posts there. The tap log becomes IMStatistics.toUserCardPageClick with the same four arguments, and navigation is unchanged. A test should check two things: that a kick-user post still reaches the observer with code 3, and that one tap records exactly one user-card click event carrying the user id.